The community filters dialog sends the wrong events. Its first control should open the location picker so the user can drop a pin, and its second should reset the filters. Today they send from-date and to-date events, so neither does what it shows.

Right now CommunityFiltersAction switches on its int `action` and calls `handleEvent` on the dialog's view model. Case 0 sends `FilterFromDateEvent`, case 1 sends `FilterToDateEvent`, and every other value sends `FilterApplyEvent`. The class comment describes the same mapping. The controls that use this action are probably the location picker and the reset button, so the date events do not match them. The view model's events probably use different names now as well. I'll point 0 at the dropped-pin event, 1 at the reset-filters event and the default at the apply-filters event, and update the class comment to match.

I'll keep the int switch rather than splitting it into one class per action, because the other click invokers use the same pattern. CommunityFiltersClickListener should send the same reset event as case 1, so both reset paths behave alike. I still need to check that the view model handles all three events. A test should invoke with 0, 1 and some other value, including a negative one, and check which event each sends and that `invoke` returns `Unit`.